The camera settings screen has no check for cameras of device model 28. Such a camera should open the W600 settings layout and fill it with the camera's stored settings: the capture mode and the image size. Its loop-recording switch should start from the stored value. When the user turns loop recording on, the camera's saved configuration should change, and the switch should still be on the next time the screen opens. Without this, a model-28 camera could show an empty or wrong settings page, or lose the user's choice, and nothing would catch it.

The activity tests already cover other models. The case just before this one opens a camera, waits for the image size to appear, reopens the screen and checks the value again. Model 28 has its own fragment, CameraSettingW600Fragment, and nothing yet checks that the activity hosts it in R.id.setting_item or that its rows fill in. I want a test in the same style. It opens settings for a camera with devid 2001 and deviceModelId 28, asserts the fragment type, and waits until set_upload_image_value is filled, which tells me the configuration has loaded. It then checks that set_camera_value shows the photo mode string and set_image_size_value shows the c12 size string.

The write path matters as much as the display. The sd_cycle_on ToggleButton starts unchecked. After a click, I poll the stub server's getDeviceConfigAndMobile control for id 2001 until Sdcycle equals 1. Asserting only on the toggle's state would pass even if the request never went out, so the server is the real source of truth. Reopening the activity and waiting for the toggle to be checked then proves the fragment reads the stored value back rather than a cached default. The wait matters because the config loads asynchronously, and a plain assertion right after opening could race it.

For this to pass, the stub server probably needs a model-28 configuration for device 2001 with Sdcycle at 0, a photo capture mode and the c12 image size. Its config-saving endpoint must also update what getDeviceConfigAndMobile returns. That data likely lives in fixture files I still need to look at. The test also needs the import of CameraSettingW600Fragment. If the fragment's handling of the loop toggle or its loading of values falls short, that code needs fixing too, which I will find out when I run the test.